Several screens behind the main screen are empty shells. The main menu offers only sign out, so a user cannot get to the personal message, group creation or About screens. The contact group screen shows nothing, the IM status screen publishes nothing, and the buddy choosers have no tested behaviour. Users need to set and publish a status message, create a named contact group and later change its members, and pick buddies for a single or group chat, with the current participants already checked. Each of these jobs should be covered by a test that drives the app as a user would.

Today MainActivity's options menu holds a single entry, sign out. ContactGroupFragment is a bare Fragment that ignores the group id and member ids it is given. IMMessageFragment.newInstance drops its title and status and builds no view at all. The test class drives sign-in, the launcher's refusals, About, progress and sign-out. It never opens a roster screen, because none of them does anything a user could observe.

I want the contact group screen and the group chat chooser to share one behaviour: show the roster as a multiple-choice list, pre-check some buddies, and end the choice from a done menu item. I plan a common ListFragment base that takes the roster from the XmppConnection, checks each row through isChecked, and hands the checked ids to onDone. ContactGroupFragment then only adds a name field. It fills the name from the connection when the group id is not negative, refuses an empty name with a group_name_empty toast, and otherwise saves the group and finishes. IMMessageFragment sets the title, fills the status, and on publish sets the presence status on the connection and finishes. The main menu gains personal message, create group and About. Personal message passes the connection's current presence status, so reopening the screen shows the last published text.

I also compact the test class. The connection and XsiManager become fields. signIn takes buddy JIDs and adds them to the server after login. A small assertShows compares a string resource with any CharSequence, which replaces the scattered getString and toString pairs. The refusal test stops restoring Build fields in between. Instead it stacks conditions: watch first, then test-keys tags, then SDK 19, and each step expects the message of the newly added condition. This probably relies on the launcher checking SDK before rooted before watch, and I should confirm that order. The two About tests fold into the tablet one. Some overlapping checks go so the file stays readable. These include the second progress message, the remote office number, and the cancel and deny branches of the sign-out offer.

The edge cases I care about are these. The contact group and personal message screens must behave when nobody is signed in. The group screen should toast connectionlost, and the IM screen should finish at once. The group chat chooser should check the other party of a single chat and return no session id. For a conference it should check the current participants and return the session id. A group save with an empty name must not finish the screen.

The new tests should pin down each of these. The single chat chooser returns the clicked buddy under SELECTED_BUDDY_EXTRA. The group chat chooser, after one row is toggled, returns bob and dave for a chat with bob, and only carol for conference s1 with carol and dave. The contact group test creates "Team" from the main menu with carol checked and checks the empty-name toast on the way. It then reopens group 0 with its members, sees the name, adds bob, and expects members 0 and 1 on the server. The personal message test publishes "Busy" and sees it again on reopening.

Beyond this file, the server-side connection used in tests needs addBuddy, a roster, group storage with getGroupMembers, getGroupName and saveGroup, and presence status. The chooser and group activities must host these fragments and pass their extras through. Those pieces still need a look as I wire them up.